Message and log strings in AiPlayer are built with chains of explicit StringBuffer appends. One example is the "You have lost your …" text shown in the message box, and the others are the System.err diagnostics in its catch blocks. These chains are verbose and hard to read. The same pattern appears in TrackerLabel, BattleScreen and DString. I want them written as plain string concatenation, with the resulting text unchanged.

Each of these sites builds a short string the same way: it creates a new StringBuffer, appends a literal and a value or two, and calls toString. The getDecideShipHitH and hitRandom handlers print the exception that way. The sunk-ship message combines "You have lost your ", the name from Game.shipNames for playerBoard.getShipIds(targetX, targetY), and ". - ". Nothing is wrong with the output. The chains just hide very simple messages behind boilerplate.

The `+` operator gives the same characters, so I'll switch to it. I keep the same literals, spacing and order, including the misspellings "catched", "CurColum" and "DStrign" and the double space in "CurRow  :". Other code may match on them, and changing them is out of scope here. For targetX and targetY I drop String.valueOf, because concatenating an int gives the same decimal text. I keep exception.toString() so each line still reads the same way. I do the same cleanup in the matching catch blocks of TrackerLabel, BattleScreen and DString, so one style is used throughout. If there is a check, it should confirm that the message box text for a sunk ship and the printed diagnostics are exactly what they were before.